In MyPoiTabItemViewModel, the two use cases, the backing mutable event flows and the delete request holder are all private. Tests cannot reach them. They cannot push a page, dialog, delete or message event, and they cannot check which collaborators the view model holds. These members should be readable from outside, matching the other POI view models now getting the same treatment, so the screen's event behaviour can be tested directly.

Right now the view model takes myPoiUseCase and poiSearchHistoryUseCase as private constructor properties. It keeps pageEvents, dialogEvents, deleteEvents and messageEvents as private MutableSharedFlow instances and hands out only read-only views through asSharedFlow. deleteRequest, a Placeholder whose role is unclear to me, is private as well. The only way to drive an event is through the view model's own code paths, and those probably depend on the use cases responding. That makes it hard to test how collectors react to each event type. I am dropping the private modifier on these members. I am not adding test-only setters or a parallel API. The same change is going through PoiResultContainerViewModel, AddressListViewModel, MyPoiEditViewModel and others, so keeping the same approach here keeps them uniform.

The read-only pageEventsFlow, dialogEventsFlow, deleteEventsFlow and messageEventsFlow stay as they are, so existing consumers still compile. The @Assisted inputArg parameter and the inputArg property are left alone. One thing to watch is that any caller can now emit into the mutable flows directly. These flows also have no replay or buffer, so an event emitted while nothing collects is dropped. A test should start collecting, for example, messageEventsFlow before emitting into messageEvents, then assert that exactly that DialogUiModel arrives. A second test should confirm that an emission made with no collector is not delivered later.